The drag-to-reorder code in the product category list fragment (ProCateFragment) has a misspelled field, isDraySwapPosition, that should read "drag". Its onMove callback also names the drop target viewHolder2, which says nothing about its role. The pay-way list fragment has the same misspelling. These names make the drag-and-save logic harder to read and search. They should read clearly and consistently across both list fragments. Behaviour must stay exactly as it is.

ProCateFragment keeps a boolean, isDraySwapPosition. The ItemTouchHelper callback's onMove sets it to true after it swaps items in the adapter's list and calls notifyItemMoved. The RecyclerView's touch listener checks the flag on ACTION_UP. If the flag is set, it logs "on up touch", clears the flag and calls saveProCateData, so the order is saved once when the finger lifts rather than on every swap. The logic is sound. Only the names are poor: "Dray" is clearly a typo for "Drag", and viewHolder2 hides that the second holder is the drop target.

I'll rename the field to isDragSwapPosition at every use: the declaration, the check and reset in the touch listener, and the assignment in onMove. I'll rename the onMove parameter to target, the name the PayWayListFragment's onMove already uses, so the two callbacks read alike. I considered pulling the shared drag-and-save pattern into a common helper, but that is a larger refactor with behavioural risk. A straight rename keeps this change trivially reviewable.

PayWayListFragment declares the same misspelled field, so I'll rename it there too to keep the codebase consistent. I should also search for any other occurrence of isDraySwapPosition. Since these are private fields and a local parameter, nothing outside each class should break. No behaviour changes, so no new test is needed. The existing check still applies: reorder items by dragging, lift the finger, and confirm the save runs exactly once per drag.